Two things are missing when a live room starts. First, the room never fetches its plugin list from its init-module address, so the page cannot find out which plugin businesses to load. The list should be requested once, and the result or failure passed to the page. Second, in a recorded group class, the timer only notes the start time. Businesses that follow lesson progress are never told where the lesson is. They should get a beginning call, then a progress update every second, in seconds from the lesson's scheduled start.

Right now the method that handles the room information finishes by telling `videoAction` the live has started, and nothing after that. It never contacts the room's init-module address, even though `LiveGetInfo` carries one through `getInitModuleUrl()`. The page already hands in `grayControlListener` and expects data on it, but in the code I'm touching nothing feeds it. `startGroupClassTimer()` only sets `groupClassStartTime`. So in a recorded group class, a business implementing `ProgressAction` never gets `onProgressBegin` or `onProgressChanged`, and any behaviour tied to lesson time stays idle.

For the plugin list, I'll add a private request that runs at the end of that start method. It posts `planId` and `stuId` through `mHttpManager.sendPost`, parses the response's JSON object into `LiveModuleConfigInfo` with `JsonUtil`, and passes the result to `grayControlListener.onDataSucess`. Transport failures go to `onDataFail` with 0 and the message. Server errors go to `onDataFail` with 1 and the error message. A flag makes sure the request is sent only once, because the room information can probably arrive more than once. The request is skipped when there is no listener or the address is empty. If the body has no JSON object, the page receives null rather than a crash. On success I check `destroyed`, so a late reply is not delivered to a torn-down page.

For progress, I'll use a `Runnable` on `mainHandler` that posts itself again every 1000 ms. Running on the main handler keeps the callbacks on the same thread as the rest of the business code, with no extra thread or timer to manage. The obvious base for progress would be the `groupClassStartTime` already stored. I'll measure from the lesson's scheduled start instead: current seconds plus `getSysTimeOffset()` minus `getsTime()`. That is corrected to server time and can be negative before the lesson starts, which is what progress-following businesses need. A device-local "since the timer started" value would drift from the schedule whenever the student joins late.

Edge cases matter here. `startGroupClassTimer()` can be called again, so it first removes any pending tick and resets the begun flag; otherwise there would be two ticks running side by side. The first tick after each start calls `onProgressBegin` and later ticks call `onProgressChanged`. The tick stops re-posting when `destroyed` is set or `mGetInfo` is null. Each business is called inside a try/catch that reports to `LiveCrashReport`, so one failing business does not stop the others or kill the loop.

Other code needs a look too. Nothing in this class sets `mGetInfo`, so the code that calls `startGroupClassTimer()` probably needs to set it before the first tick. `LiveGetInfo` now starts with a non-null `RecordStandliveEntity`, which probably matters to the recorded path. The new imports for the HTTP and JSON helpers come along with the request.

Tests should check the following. The first tick calls begin, and later ticks call changed, with the schedule-based value. A restart resets to a fresh begin and leaves only one loop running. The loop stops after destroy. The module request fires once, is skipped without a listener or address, and maps success, null data, failure and error to the right listener calls.